The company room lease tests cover reloading a finished lease, but they do not check how a lease screen leads to its related screens, or the rules that stop a bad move-in or move-out. Two regressions could pass unnoticed today. Tapping the company block or a renter row might no longer open the company details or the renter record. A move-out might go ahead with no renter chosen, and a blacklisted renter might be moved in. I want tests that pin this behaviour down, including the user-facing messages and the fact that nothing is sent to the server.

Today the lease tests stop at what happens after a lease ends. The screen shows the "结租" status and hides the operations area. What the live lease screen links to is not covered, and neither are the guards on the check-out and check-in flows. Those guards are easy to break without anyone noticing, because the failure either lets a request slip through to the server or leaves the user with no message at all.

The first test opens the lease for 3003 in the "在住" state and taps the company block. It expects the company detail screen to launch with the company name and tax number filled in. Then it clicks the second row of the `rv_renter` list and expects the renter screen to show that renter's name. To reach a row I reuse the row helper that already exists in `WorkbenchTest`, so I don't write a second one. I write the company and renter activity classes with their full package names. That keeps the new test from adding imports that might collide, though adding imports would also work. The expected values depend on the fixture data the fake server serves for that lease. I still need to confirm that "Acme Trading Co." and "Ma Lin" really are what it returns. That fixture may need extending too.

The second test covers two rules. For move-out, I open the check-out screen from the live lease, wait briefly for it to settle, and press next without choosing a renter. The app should show the toast "请选择租客" and should never send the PUT to `renterOut`. For move-in, I route the blacklist validity endpoint to return true. Then I open the signed lease 3004 and wait until the confirm button reads "确认搬入", which shows the rent product has loaded. I type a phone number and wait until the known renter's name fills in. Pressing confirm should then show the blacklist toast, and there should be no PUT to `renterIn`.

Timing is the main edge case. The phone lookup and the product load are asynchronous, so I use waitFor conditions rather than plain clicks. The blacklist route has to be set before the lease opens. I also need to check that it does not leak into other tests, which probably means the server is reset for each test.